The real-name certification dialog checks its stored flags through unclear utility calls (OooOOo.OooO00o() with OooO00o/OooO0O0). Readers can't tell which preference type each call reads. It should use the readable preferences API, matching the other screens being cleaned up, while keeping the award-layout visibility rule as it is.

In RealNameCertDialogFragment the award layout is shown only when the stored "KEY_VERIFY" is 0 and "KEY_IVV" is not 1. Both values are read through OooOOo.OooO00o(), one with OooO00o and a default of 0, the other with OooO0O0. The comment states the rule, but the calls hide that these are int reads. The same class is being replaced by SPUtils in MainCNActivity, EggDetailActivity and EggFragment. EggDetailActivity already maps the OooO0O0("KEY_IVV") call to SPUtils.getInstance().getInt("KEY_IVV"), so I map it the same way here.

I will call SPUtils.getInstance().getInt for both keys and keep the explicit default of 0 on KEY_VERIFY. KEY_IVV has no default, so I need to check what getInt returns for a missing key. If it is not 1, a missing KEY_IVV still shows the layout. Only the import and the condition change. A test should cover four cases: verify 0 with ivv absent, ivv 1, verify nonzero, and both keys absent.